When the cached-videos page of DownloadVideoActivity is rebuilt after a screen rotation or a process restart, it loses the album and video list it was opened with. The page can then come back empty or without its data. Both the album and the list the user was looking at should survive these rebuilds, so the cache page reopens showing the same content.

Right now startCachePage hands the album and video list to the next onCreate through the statics pendingAlbum and pendingVideos, not through the Intent. onCreate copies them and then nulls them, so each pair is used exactly once. When the system recreates the activity after a rotation or after killing the process, the Intent is redelivered but the statics are already null, or gone entirely after a restart. The rebuilt page has nothing to load. Putting the data in the Intent would change the startCachePage contract, and other callers may rely on it, so I'll leave the handoff as it is. I'll use the saved-state Bundle instead. In onSaveInstanceState, only when pageType is PAGE.CACHE, I store the album and a fresh ArrayList copy of adapter.getDataList() as Serializables. The copy keeps later edits to the adapter out of the bundle.

In onCreate, when savedInstanceState is non-null, I refill pendingAlbum and pendingVideos before the existing consume-and-null logic runs, so that path stays untouched. I still need to confirm that Album and VideoModel are Serializable and that adapter is never null when saving. The Javadoc on the statics should mention the refill. A test should rotate the cache page, ideally also after deleting items in edit mode, and check that the album and the current list come back. It should also check that non-cache pages save nothing.